The all-games and favourites fragments in TorsaRiaComponent get the wrong object through their presenter member. Both injectors currently take whatever dependencies.getGameInfo() returns, but that slot should hold the app settings manager. Until this is fixed the fragments are wired with the wrong value, and the comment describing injectAllGames says the same wrong thing. Both fragments should get the settings manager from the component's dependencies on every injection, still refusing a null result.

At the moment injectAllGames and injectFavorites each fill four members. The callback comes from its members-injector provider, and the factory and router come from dependencies.getGamesImageLoader() and dependencies.getAppRouter(). The presenter member comes from dependencies.getGameInfo(). That source looks wrong. The matching members-injector classes elsewhere in the change gain settings-manager entry points such as injectAppSettingsManager that take an AppSettingsManager, so the settings manager is probably what this slot should receive. I am switching both calls to dependencies.getAppSettingsManager() and keeping the Preconditions.checkNotNullFromComponent wrapper, so a null from the dependency still fails fast. I am also correcting the doc comment on injectAllGames so it names the right getter. The callback, factory and router lines stay exactly as they are.

I am changing the getter rather than adding a new injector method, because the two fragments share one pattern and the smallest consistent fix is to point both at the same source. I still need to check that getAppSettingsManager() exists on the dependencies interface and that its return type fits the parameter type of AllGamesFragmentInjector.injectPresenter and FavoritesFragmentInjector.injectPresenter. Those signatures may need adjusting too. A test should inject each fragment with stub dependencies, then assert that the member holds the settings manager instance and that getGameInfo() is never consulted. It should also assert that a null settings manager throws.